The share-order photo screen has no shared notion of how big the square picture, its camera preview and its label area should be. Offsets for placed labels also have no common base width to scale from. These should all follow the device's screen width, so pictures and labels line up on every device. Taken photos should also be capped to a sensible decode size.

Today initScreenSize in AppConfig reads the display metrics from DensityUtil.getDisplayMetrics2 and stores screenWidth, screenHeight and densityDpi. Nothing in AppConfig gives the share-order picture flow a side length. I expect the camera, crop and label screens work this out on their own, or use fixed numbers, and that is probably why preview, picture and labels drift apart across screen sizes. I want a single source for these values: screenSize, previewHeight, labelAreaSize and scaleBaseWidth. Each one is set to screenWidth right after the metrics are read. I keep four separate fields, not just screenWidth, because each use has its own meaning and may diverge later.

These fields start at 0. Any caller that reads them before initScreenSize runs would get zero, so I still need to confirm that the initialization order sets them first.

I'm also adding IMAGE_MAX_SIZE = 1080 as the largest side a taken photo is decoded to, which bounds memory use. The camera, crop and label code in other files must be changed to read these values.

A test should check that after initScreenSize all four equal screenWidth, and that the label offsets scale consistently against scaleBaseWidth.